The loading flow's system-info callback and request method are called `loadingGinitialsSystemInfo`, which is a garbled, hard-to-read name. Rename them to a clear name, `loadingInitialSystemInfo`, in the presenter, its view interface and every implementer, so the code stays easy to follow and search without changing behavior.

`LoadingPresenter` has a view-interface method `loadingGinitialsSystemInfo(SystemInfoBean)` and a public presenter method of the same name. The presenter method calls `get("system/info", ...)` with maker, model, package and channel. Its callback passes the bean to the view when `isSuccess(bean)` holds, and null otherwise. "Ginitials" is unclear and makes the code hard to read. I'll rename both methods to `loadingInitialSystemInfo`. The request path, the parameters and the null-on-failure contract stay as they are.

Because this is an interface method, every implementer has to be renamed in the same change or the build breaks. That means the `@Override` in `MainActivity` and in `EhActivity`. `EhActivity.getData()` also calls the presenter method directly. Any other implementers or callers, including reflection or string references, still need a search. There's no logic change to test. A successful compile, plus EhActivity still getting a null bean on failure, is enough.